In the feature adapter's bind method, the view holder parameter is named FeatureViewHolder, the same as its class. This makes the body hard to read and easy to misread as static access. It should get a plain, conventional name, in line with the naming cleanup happening across the other adapters and fragments.

In FeatureAdapter.onBindViewHolder, the parameter is called FeatureViewHolder, exactly the name of its type. Every use, such as FeatureViewHolder.titleView.setText, reads like access to a static field on the class. Java resolves the name to the local variable, so it works, but a reader has to stop and check. Renaming the parameter to holder matches the usual RecyclerView convention and the names being chosen in the sibling adapters, where holders becomes viewHolder. I use holder here because the parameter already has the concrete type, so there is no cast and no second variable.

Behaviour must not change. The three setText and setImageResource calls keep reading items.get(i) as they do now. The unused local item could replace those repeated lookups, but I am limiting this to the rename. Nothing outside the method refers to a parameter name, so callers are unaffected. A compile plus a quick check that each bound row still shows its title, description and image is enough.